Reading and writing the app's line-based lists (history, bookmarks, ad filters) lives as static helpers on the panel fragment base class. Ad filtering and tests have nothing to do with panels, yet they depend on a UI fragment. This file-list storage should stand on its own, outside the fragment.

Today PanelFragment carries readLines, writeLines and addLine: static helpers that read a file from the app's files directory into a list, returning an empty list when it is missing; write or append text; and append one line, logging on failure. AdFilters calls them to load and replace its hosts. HistoryFragment and BookmarksFragment call them unqualified as inherited statics. MainScreenTest calls PanelFragment.readLines to check the recorded history. So a non-UI class and the test pull in a Fragment just for file I/O. I considered a package-level utility holding the same bodies.

I'll move the three methods unchanged into a plain helpers.LineFiles class as read, write and add. Only the log tag changes. PanelFragment loses those methods and their now-unused imports. Each caller switches to LineFiles, and the two fragments, no longer inheriting the methods, need an explicit import. Behavior stays the same, including the empty list for a missing file. The existing test only has to call LineFiles.read for "history" and still expect the single visited URL.